The settings store can read integers, booleans and strings, but the only value it can write back is a float. Any screen that needs to save an integer, a toggle or a text choice therefore has no way to do it through the shared settings abstraction. It should be possible to persist all of these value types the same way floats are persisted today.

Right now SettingsStore offers getters for Boolean, Int, Long, Float and String but only one writer, putFloat. SharedPreferencesSettingsStore implements that writer with preferences.edit().putFloat(...).apply(). Upcoming UI work, probably the FAB menu actions among it, needs to save integer, boolean and string settings. The simplest route that matches the existing code is to add putInt, putBoolean and putString to the interface with the same one-line edit-and-apply pattern. A single generic put(key, Any) would lose type safety and break the symmetry with the typed getters, so I'm not doing that. Long stays write-less because nothing needs it yet. Writes still use apply(), so they are asynchronous just like putFloat, and observeKeyChanges listeners should see the new keys with no extra work.

Every SettingsStore implementation has to pick up the new members. That covers the anonymous stub in RenderMarkdownTest, whose new methods can do nothing, and MapSettings in HomeFeedFilterTest, which should store each value in its map. Other fakes in the project still need a look. A test should check that a value written through each new put comes back from the matching get.